NumberEditTextPreference reaches into EditTextPreference's internal fields through the unclear names c0 and b0. This ties it to the library's internal layout and breaks when those names change. It should use the public androidx preference API, with the same number-input behaviour and summary text.

Right now the constructor stores a ResourceHolder(this, 18) straight into the field c0, which is probably the bind-edit-text listener slot of EditTextPreference. getSummary reads the current text from b0 and puts it in place of "%s" in the super summary. Both names are library internals. The other screens are already moving off their own wrappers onto plain androidx types: PreferenceFragmentCompat, ActivityResultLauncher, ActionBar and FragmentManager. This preference should do the same. The fix is to pass the same ResourceHolder to setOnBindEditTextListener and to read the value with getText().

I keep ResourceHolder as it is, because its behaviour (probably the numeric input type and the min/max handling) is outside this task. One edge case: getText() can return null before any value is stored, and String.replace with a null replacement throws. That needs checking before relying on it. A test should set a value and check that the summary shows it in place of "%s". It should also check that the bound EditText gets the number configuration.